The player controller cannot be driven from the video view. There is no single action that a tap can call to flip the controls between shown and hidden, and no action for closing them. Its dismiss callback is also an unclear wrapper type instead of a plain Kotlin callback. Callers and tests need a simple, predictable way to toggle and close the controls.

Today PlayerController2 stores onDismiss as an ActionWrapper and invokes it when dismissing if it is non-null. That type is unclear, and Kotlin callers would find a plain lambda easier to assign. So I'm typing the field and the local that reads it as kotlin.jvm.functions.Function0. The null check and invoke() stay as they are. Every place that assigns onDismiss still needs a look, probably in the player view, to make sure it passes a lambda now.

Showing and hiding already exist as showControls and hideControls. I'm adding onToggle, which reads controlsShown and calls whichever of the two applies. I'm also adding onClose, which just hides. I'm reusing those methods rather than writing to the flow directly, so the auto-hide bookkeeping stays in one place.

A test should pin down three things. Toggling from shown ends hidden. Toggling from hidden ends shown. onClose on already-hidden controls leaves them hidden.